Our composable lambdas and action handlers return a unit value taken from a project-local holder, reached as `M1.Unit.a` in some files and `M1.y_2.a` in others. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so they match what the Kotlin function interfaces expect and read consistently across the codebase.

In NavGraphAction, both branches of the switch end with `return Unit.a`, where `Unit` is imported from `M1`. Other handlers such as ConditionalButton, ItemAction and ScaffoldContent return `M1.y_2.a`. So the same "no result" value is reached through at least two names, neither of them the standard one. These are function objects that probably flow into Kotlin-side APIs, where callers expect the `kotlin.Unit` singleton. I will switch every return to `kotlin.Unit.INSTANCE` rather than settle on one of the local aliases. That removes the dependency on `M1` for this purpose and makes the intent obvious.

In this file I drop the `M1.Unit` import and add `kotlin.Unit`, then change both returns. I make the same edit across the other lambda and action classes. Where a local `unit` variable is typed as `M1.y_2`, as in ForwardValueAction, ValueResetAction and TextFieldUpdater, I retype it as `Unit`. Whether anything else still uses `M1.y_2` or `M1.Unit` needs a check before either holder can go. For a test, each invoke should return exactly `Unit.INSTANCE`, and the nav graph should still register the "sessions" and "settings" destinations.